The list adapters, TagsClassifyAdapter among them, are written against a base adapter and view holder whose names are single letters (com.d.a.a.a_2, d) and whose methods are a, c and d. Nobody can tell from reading a bind method what it does: set text, look up a view, or change visibility. The adapters should be built on a list adapter base and view holder with readable, descriptive names and method names, while binding behaves the same as it does today.

TagsClassifyAdapter extends com.d.a.a.a_2 and receives a holder of type d in convert and bindClassify. Its bind code calls holder.a(R.id.typeTv, text) to set the type label, and holder.a(R.id.tagView) with a cast to TagFlowLayout to fetch the tag layout. The same name a does two different jobs depending on arguments, so readers have to guess. The other adapters (VideoListAdapter, VideoListAdapter2, SettingAdapter) have the same problem with c and d, which are text color and visibility. I'm moving every one of them together onto com.adapter.base.list.ListAdapterBase and com.adapter.base.list.ViewHolder. Doing one adapter alone would leave the project split between two base types.

In this file the rename is mechanical. The superclass becomes ListAdapterBase and the import of d becomes ViewHolder. The convert and bindClassify signatures take ViewHolder. The text call becomes setText, and the view lookup becomes getView, still cast to TagFlowLayout. The per-position saved selection and the TagFlowAdapter creation stay as they are. The convert override must keep matching the new base's abstract signature, otherwise @Override fails to compile. I should probably grep for any remaining com.d.a.a references in the other adapters. A test should bind a TagsClassify and check that the type text is set, that the tag layout gets its adapter, and that a restored selection survives a rebind at the same position.